The binding classes, FragmentSuggestBinding among them, depend on an odd `unnamed` package for their base interface and child lookup. They should use the standard AndroidX view binding interface and lookup helper, so they fit normal tooling and callers that expect ViewBinding.

FragmentSuggestBinding implements `unnamed.LayoutBinding` and finds btnPost and then edtText through `unnamed.ViewLookup.findChildViewById`. It breaks out of the labeled `missingId` block on the first null, so btnPost is reported when both are absent. The `unnamed` package is unclear, and it ties these classes to something other than the AndroidX contract. Other code that expects a `ViewBinding` probably cannot accept them as they are. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, and I am keeping the check order and the break logic unchanged.

The other binding classes need the same change. Some of them call `ViewLookup.findChild` instead of `findChildViewById`, so all of those calls move to the single AndroidX method. The build needs the viewbinding dependency, which still needs a look. A test should confirm that bind on a layout with both views fills both fields. It should also confirm that a layout missing both views still raises the missing-view error naming btnPost.